The table order's count dialog for a cart line (opened through DialogUtils.showProductUpdateCount) does not work as it should today. The scale area never gets its titles, and the dialog probably fails once it tries to fill that area, so a cashier cannot open it to change a line's count. The dialog should open showing the line's current count and the scale's titles, starting with "计重". A count typed on its own keypad, including a decimal such as 5.5, should reach the cart line when confirmed, and the dialog should then close.

ProductCountDialog binds its views in its setup code: discountPriceTv, priceTv, productNoTv and the rest, and then strikes through the original price. The scale widgets are missing from that binding. The dialog declares fields for balanceInfoLy, blanceNetDescribeTv, balanceZeroIv, blanceStableIv, blancePnetTitleTv and blanceNetTv, and other parts of the dialog probably write scale titles and readings into them. No findViewById ever assigns them, so they stay null. Whatever later touches them, whether setting the "计重" title or the weight or stability state, probably throws or quietly does nothing. That matches what is wrong: the scale area stays blank, or the dialog breaks as soon as it opens for a cart line.

The fix belongs in the same binding block, right after productNoTv, using the same style. Each of the six fields is looked up by its own id, with the same casts the neighbouring lines use: TextView for the text fields, ImageView for the zero and stable indicators, and the plain view for the layout. I could instead add null guards wherever the scale fields are used. That would hide the missing lookups and still leave the titles unshown, and the layout already carries these ids, so binding them is the correct repair. It also leaves whatever later sets their text and visibility unchanged.

One thing still needs a check: that every one of these ids exists in the dialog's layout. If one is missing, findViewById returns null again and the gap only moves. The ids are also spelled inconsistently: "blance" in some and "balance" in others. The field names have to match the ids exactly, so I will copy them as they are rather than tidy them. I will also look at whether any scale-reading callback can fire before the views are bound. Binding them during setup alongside the other views should cover that.

The test goes in MiscScreensTest, next to the order list's label print, and the class doc comment gets "the count dialog" added to its list. It starts from a bare Activity, since DialogUtils.showProductUpdateCount only needs a context, a CartProductModel and a callback. The product is a ProductModel named 奶茶 with cashier and discount amounts of 500, and the line count is 2. The callback writes the count back onto the line, so the result can be read straight off the model. ShadowDialog.getLatestDialog gives me the ProductCountDialog.

The test should pin down four things. First, the count field inside the TitleEditView at discountProductNumTe shows "2". Second, blanceNetDescribeTv starts with "计重", which is exactly the title that failed to appear before. Third, typing on the keypad reaches the line: a touch-down on the count field opens the keypad, which I reach through the dialog's keyBoardDialogProduct field. I find its gv_keyboard grid from the root view of the keypad's result field and click positions 4, 11 and 4 (5, dot, 5), then press btn_ok. Fourth, pressing confirmBtn sets the line's count to 5.5 and leaves the dialog no longer showing.

Using 5.5 rather than a whole number makes sure the decimal key works and that the fractional part survives all the way to CartProductModel.setCount. The new imports follow from this: MotionEvent, GridView, KeyBoardDialog, ProductCountDialog, CartProductModel, ProductModel, TitleEditView and assertFalse. Reaching the keypad through reflection ties the test to that private field name. I accept that, because the keypad exposes no other handle, and the test's aim is the typed path a cashier actually uses.